The text-size calculation in SpinnerAdapter is cluttered with casts to float that do nothing. Every assignment of bodyTextSize, radioTextSize, captionTextSize, buttonTextSize and copyrightTextSize wraps an expression that is already a float in a cast. This happens in each screen-diagonal band and in both orientations. The casts trigger redundant-cast warnings and make a long block of near-identical lines harder to scan and compare. I want these assignments cleaned up so they read plainly and raise no warnings. The computed text sizes must stay exactly the same on every device.

The adapter picks text sizes from the screen diagonal: one band up to 6.5 inches, a band above 6.5 and up to 9.0, and a band above 9.0. Within each band it takes the shorter screen side and multiplies it by a fixed fraction per text role. If width is greater than height it uses screenHeightPx, otherwise screenWidthPx. Each of those multiplications is then wrapped as (float) (side * 0.0xxf) before being stored in the size fields.

The cast is redundant because every multiplier is written as a float literal with the f suffix. When an int or float is multiplied by a float, Java already produces a float, so the cast converts a float to a float. The only case where it would matter is if screenHeightPx or screenWidthPx were declared double. Then the product would be double, and dropping the cast would turn it into a compile error rather than a silent change. I still need to check their declarations. If they are int, float or long, the bare product is a float of exactly the same value, so the change cannot shift any size by even a rounding step.

I'll simply delete the cast and its extra parentheses and keep everything else character for character, including the multipliers and the trailing whitespace style. Other routes are possible. I could fold the six nearly identical blocks into a table of factors per band, or compute min(width, height) once instead of branching. Both would be worthwhile, but they change the structure and invite mistakes in thirty hand-tuned constants, so they belong in a separate change. For the same reason I'll leave the condition shape alone. That is the negated !(screenHeightPx >= screenWidthPx) followed by the inner check screenWidthPx > screenHeightPx, which test the same thing. The inconsistent indentation of the middle and large bands also stays as it is.

A few cases need attention. Values such as 0.04f and 0.040f are the same literal, so the small differences in how multipliers are written between branches carry no meaning, and I won't "normalize" them in a way that could slip a digit. With a square screen (width equal to height), the code falls to the else branch and uses screenWidthPx, as it did before, since the conditions are untouched. The branch where width is not greater than height inside the negated check can never be reached. Either way that path is unaffected.

Nothing else in the file should need to change. The fields these values feed are presumably float already, since the casts produced floats, and the later calls that apply the sizes read the same variables. It is still worth a quick search for any other (float) wrappers of the same form elsewhere in the adapter, in case the warning cleanup is expected to cover them too. I don't want to widen the edit without looking first.

Any test should pin down that the output is unchanged rather than the form of the code. For a few representative screen sizes and orientations, one in each diagonal band in both landscape and portrait, the five text sizes should equal the shorter side times the listed factor. Those tests should pass identically before and after. A compile with lint on should confirm the redundant-cast warnings are gone from this block.